executeQuery in DatabaseQuery never closes the Statement it creates. The statement stays open after both successful queries and SQLException failures. On a long-lived connection these open statements pile up and hold database resources. Each call should release its statement whether it succeeds or throws.

Right now executeQuery declares the Statement inside the try block, runs execute on it, builds the result vector, and returns. On an SQLException the catch logs through Debug and rethrows. Nothing closes sqlst on either path, so each call leaves it open until the driver or the garbage collector gets to it, which is not guaranteed. Any ResultSet taken from it probably stays open too.

I'll declare sqlst as null before the try and close it in a finally block, so every exit path releases it. That covers the normal return, the rethrow and any unchecked exception. The null check covers the case where createStatement itself throws. I'll wrap close in its own try and swallow its SQLException, so a failed close neither replaces the original exception nor turns a good result into a failure. Closing it in each branch would miss paths. A test should confirm the statement is closed after a successful query and after one that throws.